In the topic search screen, a reply whose status is not "success" always replaces the results with the "数据获取失败，点我可以刷新呦" retry message, even when topics are already listed. It also leaves the list's refresh or load-more indicator spinning. A failed later page should keep the current results visible, and the list should always leave its loading state.

Right now the non-success branch sets tv_nodatas to the retry text, shows ll_nodatas and hides coor_have_content unconditionally. On a failed load-more that throws away a list the user is reading. It also never stops the spinner on recycler_search_list, so after a failure the refresh or load-more probably stays in its loading state. The success path already keeps an empty later page from hiding the list, so failures should behave the same way.

I'll show the retry view only when searchData is empty, meaning nothing is loaded yet. Then I'll stop the indicator based on page: stopRefresh(false) for page 1 and stopLoadMore otherwise. I check searchData rather than page because a failed page-1 refresh over existing data should probably also keep that data visible. Nothing changes about loadState being cleared or about getTopicFinish still being called afterward. A test should cover two cases. A failure with an empty list shows the retry view. A failure with items keeps coor_have_content visible. In both cases the matching refresh or load-more stop is called.